The app card no longer compiles against the rest of the UI. The shared composition locals are now capitalised (LocalI18n, LocalOsIntegration, LocalStatisticsManager), and the card layout's slots have been renamed to icon, action and links. The card also breaks when its encoded string table is empty: decoding it fails, and the icon lookup gets an empty resource name. The card should build again with the current names. When strings are missing, it should still render and show the app's bundled default card icon rather than crash.

AppCard pulls osIntegration, statisticsManager and i18n from composition locals. The imports still use the old lowercase names localI18n, localOsIntegration and localStatisticsManager. Other screens in this refactor already use the capitalised Local* names, so I switch the imports and the three `.current` reads to match. The card layout call also passes iconComponent, buttonsComponent and bottomComponent. These become icon, action and links. I should still check the layout's definition to confirm those parameter names and that they keep the same composable lambda shapes. The slot bodies themselves stay as they are: the Image, the Button, and the conditional WhatsNewInAppLink.

The crash comes from decodeTable. It loops in `while (true)` and takes `data.substring(index, index + length)`. With an empty data string that substring throws before anything is produced. I return early on empty input with a list of eight empty strings. That is more than the highest index I read here, which is imageStrings[2], so callers can index safely. I chose a fixed-size list of blanks over making every caller handle a short or null result, because the call sites index directly. The services list decoder uses the same early-return guard, sized to its own table.

An empty imageStrings[2] would then reach painterResource as an empty path, which probably fails to load. I fall back to a placeholder asset name held in a private constant, with a comment saying it ships with the app. I still need to check that the asset really exists in resources. The image description and button label would be empty strings in that case, which is acceptable because it beats a crash. pointerMoveFilter is experimental in this Compose version, so I mark AppCard with @OptIn(ExperimentalComposeUiApi::class) rather than letting the warning or error spread.

Tests should pin down two things. decodeTable on an empty string should return blank entries without throwing. AppCard should render with an empty table and pass the placeholder name to painterResource, while non-empty icon names should still go through unchanged. A compile check across the renamed locals and slots covers the rest.